When the match timer runs out, the activity clears its socket listener using an explicit cast of null to the listener type. That cast, and the import it needs, add noise. The aim is a tidier time-up handler that still drops the listener first.

Right now onTimeUp calls SocketClient.setListener with null cast to SocketListener. The file imports SocketListener, probably only for that cast. An explicit cast on null is only needed when a method has several overloads with reference parameters and a bare null would be ambiguous. Before I pass plain null, I still need to check that SocketClient has just one setListener that a bare null could match. Otherwise the call will not compile. I also need to search this activity for any other use of SocketListener, such as anonymous listeners, fields or parameters, before I delete the import.

Runtime behaviour does not change. The listener is still cleared first, then answerLocked is set and escapePending reset, so late network messages still cannot change a match that is already decided. A clean compile is the main check. Any existing test of the time-up path should keep confirming that no socket callback reaches the activity after onTimeUp.